The helper in the `executor` package that posts work to the UI thread is named `IgnoredException`. The name says nothing about what it does, so callers such as the hidden settings screen and the JS bridge read confusingly. Rename it so its purpose is clear at each call site, with no change in behavior.

Today the hidden settings screen calls `IgnoredException.getInstance().runSafely(...)`. In its debug click handler, the runnable throws on purpose so the crash goes through the `runSafely` path and not straight to the UI thread. `ConfigSettingsJsInterface` uses the same singleton's `post(...)` to hop onto the main thread from JavaScript interface calls. The class name describes one side effect, swallowing exceptions, and not its role as a main-thread executor. Readers then misread calls like `IgnoredException.getInstance().post(...)`.

I'm doing a plain rename to `MainThreadExecutor`. I'm not adding a wrapper or a deprecated alias, because the callers are ours and can move all at once. Every import and call site has to switch, including the lambda-style `post` in the file-accept callback. Other usages probably exist elsewhere and still need a search. Method names and semantics stay the same. A test should pin down that `post` still runs on the main thread and that `runSafely` still catches a thrown exception.